The type that represents a single custom dash segment (a "ds" child with raw d and sp strings) has a generic name that says nothing about its role. That makes the dash-parsing and line-conversion code hard to follow. It needs a descriptive name everywhere it is used, with no change in behavior.

Right now DsElement builds a model object per "ds" element, sets its name to "ds", and hands it to a DsListener. CustomDashElement passes it to CustomDashNode.addChild. That method keeps every child in children and also appends instances of this type to items. In DrawingConverter, when gradFill.items is non-null and non-empty, the converter walks the list to fill an int array of twice the stop count, holding a dash length and a space length per stop. The code is fine, but the class name ConnectionItem suggests shape connections, not dash stops. Readers of the converter loop can't tell what each element is. I'll rename the type to DashStop and update the field type, the list construction, the isInstance check and cast, the listener signature, and the javadoc that mentions it.

I'm renaming rather than wrapping or subclassing, because a second type would make the isInstance filter in addChild ambiguous. The integer-division truncation and the NumberFormatException behavior stay untouched. Any other references to ConnectionItem in the project still need a search, so that nothing is left pointing at the old name. A test should confirm that a custom dash with several ds children yields the same lengths array as before, in arrival order.